The preferences helper SharePrefs is being reworked so that the theme choice and the first-run flag are read and written through explicit getter and setter calls, not property syntax. The settings screen still reads and writes the theme as a property, so it no longer builds. Choosing Light, Dark or System Default must keep being saved, and must keep showing as selected when the screen opens again.

Today the settings fragment reads `SharePrefs.init(requireContext())?.themePref` to check the matching radio (0 light, 1 dark, 2 system default). In the radio group's change listener it assigns `themePref = 0/1/2` before calling `applyTheme` and logging the event. That syntax only works while SharePrefs exposes `themePref` as a property. With the helper now offering plain get and set functions, the property access stops resolving. The splash screen hits the same break on the theme and on `isFirstTime`. I could put a property wrapper back on SharePrefs. But the other callers are moving to the function form, so I'd rather have every caller speak one style than keep two ways into the same preference.

Behaviour should not change. `init` still returns a nullable, and the safe call stays. If it yields null, the read matches none of 0, 1 or 2, so no radio gets checked. The setter then simply does nothing, while `applyTheme` still runs. While I'm here, I'll write `onBackPressedCallback.setEnabled(true)` as `isEnabled = true`; it's the same call in Kotlin property form. Other places that touch the theme or first-run preference probably need the same update, and I should search for them. A test should pin down two things: tapping each radio stores 0, 1 or 2, and reopening the screen checks the radio that matches the stored value.